The service-loader factory does not yet hand back the real Ktor and kotlinx pieces. The HTTP engine lookup returns a NullEngine object instead of the OkHttp engine factory, so an HTTP client built from it gets no working engine. The engine list, the casts and the "HttpClient" logger use types that are not the Ktor ones, and the WeekDay and Month serializers are built through a class other than kotlinx's EnumSerializer. The factory should return the OkHttp engine and the proper serializers, so that networking and date serialization behave as the libraries expect.

Today the factory's engine case builds a one-element array holding an OkHttpEngineContainer and turns it into a list. An empty list fails with the "Failed to find HTTP client engine implementation" message. Any non-empty list yields NullEngine.INSTANCE. With more than one entry, the list is sorted with EngineComparator, the top-priority ones are gathered, and a logger named "HttpClient" reports the choice. The array type, every cast and the logger use EngineContainer, LoggerHandle and Loggers. Cases 7 and 8 pair the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" with the enum values, but they pass them to EnumValuesSerializer.

The real fault is the value returned. NullEngine.INSTANCE is not an engine factory an HttpClient can use, so whatever consumes this case gets nothing usable. The answer is OkHttp.INSTANCE, which matches the only container in the list. The surrounding types should then line up with Ktor's own API: HttpClientEngineContainer for the array and the casts, KtorSimpleLogger("HttpClient") returning an org.slf4j.Logger for the log, and kotlinx's EnumSerializer for the two date enums. That means importing HttpClientEngineContainer, OkHttp, WeekDay, Month and EnumSerializer.

I could keep the local names and make them forward to the library types. But the casts and the array element type then say something different from what the objects are. Keeping the real types is clearer and lets the compiler check the OkHttpEngineContainer cast in the single-engine path. The sorting and top-priority loop stay as they are. Every container reports priority 1.0, so the loop keeps every engine and the first one found is chosen.

For edge cases, only the size-1 path matters at runtime, because the array has one element. It casts the single element back to OkHttpEngineContainer and returns OkHttp.INSTANCE, since result is set before the size check. The multi-engine branch and the empty-list failure can't be reached with a fixed one-element array. Both should still compile and keep their messages. The logging branch still picks a warning when more than one engine ties and an info message otherwise. Any catch that wraps a failure while building the list still raises a ServiceConfigurationError.

Some other pieces have to exist. Case 9 reads Defaults.EMPTY, so Defaults needs that field pointing at the same instance. EngineComparator has to be a real Comparator taking the byte 11, and it should treat every engine as equal so the found order survives. The logging branch probably joins container names through CollectionsKt.joinToString with one of the app's one-argument lambdas and names each container by its class's simple name. Those helpers need a look. The font cases 0 to 4 probably rely on a setOf wrapper, which should also be checked.

A test should check that the engine case returns OkHttp.INSTANCE rather than any other object. It should also check that the WeekDay and Month cases return EnumSerializer instances whose descriptors carry the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" and that they round-trip every enum value. Case 9 should still produce a ByteIndexedValue built from Defaults.EMPTY with byte 0. A small check that EngineComparator compares any two objects as equal would pin down the ordering assumption.